The app component exposes the branding manager through a method called `getLoginService`, which returns a `BrandingManager`. The name misleads anyone wiring or reading the injection code into thinking they get a login service. The accessor should be named for what it returns, and every caller should use the corrected name.

Today `AppComponent` declares `BrandingManager getLoginService()`, and `AppComponentImpl` implements it by returning `brandingManagerProvider.get()`. In this file, the injection for `SwyxActivityInjector.setBrandingManager` pulls its value from `component.getLoginService()`. The type is right, so nothing breaks at runtime. The name is simply wrong. Other accessors around it are also oddly paired: `getConnectivityMonitor` returns an `AudioRouteManager`, and nearby setters like `setAccountSettings` take `getPresenceService()`. I'm leaving those alone. This change only renames the branding accessor to `getBrandingManager`. I'm not adding a second method, because keeping the old name around would preserve the confusion.

Because this is a rename on the interface, every implementer and caller has to move together. That means `AppComponentImpl`, the `BrandingManager` provider in `SwyxServiceComponent`, and this file's injection call. Anything else that still calls `getLoginService` probably fails to compile, which makes stragglers easy to find. I'd still search the project to be sure. Behaviour should not change: the activity should receive the same `BrandingManager` instance from `brandingManagerProvider`. A test should pin down that the injected branding manager is non-null and is that provider's instance.